When ProductActivity launches checkout, it passes the cart setup, the "initialize cart" flag and the checkout object under hand-typed string keys. If any of these drifts from what the checkout screens read, the data is silently lost and checkout starts without the cart. The keys should be tied to the receiving activities' own definitions so a mismatch cannot happen quietly.

Right now the buy-now path in ProductActivity builds a CartSetup from the product, creates an Intent to SummaryActivity, and puts three extras under the literals "EXTRA_CART_SETUP", "EXTRA_CART_INITIALIZE" and "EXTRA_CHECKOUT". Nothing ties these literals to the keys the checkout activities read. A typo or a rename on one side compiles fine and shows up only at runtime, as a missing extra. ProductListActivity has the same problem with its filter and sort extras, so I'm fixing it there too, using FiltersActivity's constants.

The fix is to reference the constants the receivers own. The cart setup and checkout keys belong to StepActivity, and the initialize flag belongs to CartDetailActivity. SummaryActivity probably reads them through that class hierarchy, so I use the defining class rather than SummaryActivity itself. I still need to check that those constants exist and are public, and that their values match what is actually read. A test should start the buy-now flow and assert that SummaryActivity receives a non-null cart setup and checkout and that the initialize flag is true.